Some test assertions are written awkwardly: a negated condition wrapped in assertTrue, and a null check done with == inside assertTrue. The same bildirimler() notification-manager helper is also defined in more than one test class. The wanted outcome is clearer assertions that give better failure messages, plus one shared helper.

In TimesTest the check after the Vkt activity loads its adapter is assertTrue(!vkt.mProgressDialog.isShowing()). When it fails, JUnit gives only a bare AssertionError, and a reader has to parse the negation. assertFalse says the same thing directly, so I am importing it and switching to it. BrowseTest has a similar assertTrue(... == null) on getNextStartedActivity(), which becomes assertNull. The behaviour under test stays identical. Only the readability and the failure output improve.

While tidying, I am moving the duplicated bildirimler() helper from PostTest and FavouritesTest into the shared Ortak base class. The FavouritesTest copy also posts a dummy notification as a side effect. I am keeping that call explicit at its two call sites so the shared helper only fetches the NotificationManager. Unused imports in both classes need pruning. The existing tests should still pass unchanged.